Blend layers dragged and scaled in the blend screens behave like a private copy of the picture gesture handling. They drift from how other movable pictures respond, and any fix to one copy misses the other. Layers should move and scale exactly like other touchable pictures in the app. The only thing kept on release should be their own behaviour: making the touched layer current. Also, when the logo screen hosts blend layers, releasing a layer should make that screen's delete button show the layer's current image, as the blend screens already show previews for the chosen layer.

Right now BlendTouchListener implements View.OnTouchListener itself and carries its own gesture state. It keeps lastX/lastY raw coordinates for a one-finger drag and startSpacing/startScale for a two-finger pinch, plus a static spacing helper built on Math.hypot of the first two pointers. On ACTION_UP it clears lastX and calls select(v). select is what matters to this class. It makes the layer current in BlendState, sets the host's target size, and syncs the sliders and previews for the portrait or landscape blend activity.

The drag and pinch part copies what the project's touch.PictureTouchListener probably already does for ordinary pictures. Two copies will drift. So I make BlendTouchListener extend PictureTouchListener and drop the four gesture fields and the spacing helper. onTouch then only calls super.onTouch(v, event), calls select(v) when the masked action is ACTION_UP, and returns true as before. Composition would also work, holding a PictureTouchListener and forwarding events. But the class is used as a listener and its whole job is "picture touch plus select on release", so inheritance is the simpler shape. I still need to check that PictureTouchListener has a no-arg constructor, or one the existing constructor can call. I also need to check that its onTouch is not final and that it handles ACTION_UP without side effects that clash with select, such as consuming the event or resetting the scale. Its drag may use different coordinates than the raw-coordinate version here. That is the intended consequence: layers should match the shared behaviour.

The synthetic ACTION_UP the screens send after creating or changing a layer must keep working. It will now also reach super.onTouch first. A lone UP with no earlier DOWN should be harmless to the parent's state, and I should confirm that. select still runs afterwards either way.

Separately, select only knows about the two blend activities. Activity_Add_Logo can host these layers too, so I add a branch for that host that puts the shown bitmap into its deleteImageButton. That means deleteImageButton must be reachable from this class; I need to check its visibility there. The existing portrait and landscape branches stay as they are.

A test should check that a one-finger move and a two-finger pinch move and scale the view the same way a plain PictureTouchListener does. It should check that a synthetic ACTION_UP on its own still selects the layer. For a logo host, releasing should set the delete button's image to the layer's shown bitmap.